The database helper's loops carry redundant int casts. Each one bounds a cursor loop by row count or column count minus one, and each wraps that already-int expression in an explicit (int) cast. The casts change nothing at runtime. They clutter every loop and make a reader look twice to check whether a narrowing conversion is going on. I want these loop bounds to read as plain int arithmetic, in line with the same cleanup happening elsewhere in the project. Loop behaviour must not change: the same rows and the same columns get visited, including when a query returns nothing.

Every query routine in this file follows one pattern. It opens a CursorWrapper and declares final int step and final int limit. The limit is set to the row count minus one inside an (int) cast. The loop then counts _i from 0 while _i is less than or equal to that limit. The favourite, history, localplay and playlist readers nest a second loop over columns, whose columnLimit is the column count minus two or minus one, cast the same way. I'm assuming getRowCount and getColumnCount return int, as the array allocation sized by _c1.getRowCount() suggests. If so, subtracting an int literal still gives an int, and the cast converts nothing. It is only noise.

Nothing is broken. The trouble is readability: a reader who sees a cast stops to ask whether a long or double is being truncated. The same cleanup is being applied across the project, to list-size limits, counter increments, timer intervals and random-access file offsets written as bare literals. This file should match. Removing the cast is the direct fix. A shared helper or an enhanced-for over the cursor would also be possible, but that would restructure code that works and mix a behaviour-neutral tidy-up with real changes. I keep the step/limit shape exactly as it is and only drop the cast.

The edge cases are the bounds. With zero rows, the limit is -1 and the condition 0 <= -1 fails at once, so the body never runs. That holds with or without the cast, since both are int arithmetic. The column limits need care. In _getitemsinfavourite and the history reader, the limit is column count minus two. That deliberately skips the final save-time column, and the comments say those tables must keep save time last. The localplay reader uses column count minus one and copies every column. The playlist reader starts _j at 1 or at an earlier value depending on a branch, and leaves off the _j = 0 initialisation. I must take out the cast without touching those offsets, the -2 and -1 and the starting values, because changing any of them would silently change which keys end up in _tag.

Apart from the casts, all of this stays as it is: the SQL strings, the ExecQuery2 parameters, the array fill with empty strings, and the setPosition calls. The special playlist name 'L7y0ZAm5PkI1' appears in two queries as-is; its meaning is unclear to me and I leave it alone.

The sibling edits should be checked while I'm at it. The timer Initialize calls and the ReadB4XObject/WriteB4XObject offsets now pass int literals where long was spelled out, which relies on widening. Those still need a look to confirm the parameter types are long, so overload resolution does not change. That doesn't affect this file, where everything stays int.

A test should pin down behaviour at the boundaries. Use an empty favourite table, a single-row history, and a multi-row localplay. Check the number of maps produced and their keys. Favourite and history maps should exclude savedate. Localplay maps should include every column. Playlist maps should respect the starting column chosen by the branch. The kind-count query and the row-sized string array should give the same results before and after.